When no user is signed in, the device-update request still sends a user id, just an empty one, so the server may tie the device to a blank user. The body should hold only the changed fields, with no user id when nobody is signed in.

Right now `buildUseCaseObservable` always passes `tokenRepository.getUserId()` into `UpdateDeviceRequest`. When no one is signed in, that probably comes back as an empty string rather than null, so it gets serialized alongside `appVersion`, `osVersion` and `firebaseToken`. The other fields are already null when they did not change, and those get left out. I can turn the blank id into null right at the call site with `takeIf { it.isNotEmpty() }`, so it is treated like any other absent field. Changing `getUserId()` itself to return null would ripple into every other caller, so I keep the fix local. A whitespace-only id would still go through, but that is out of scope here. I also need to update the KDoc to say the record is tied to the signed-in user.

A test should build the use case with a fresh `TokenRepository` (so no user) against a mock server. It should assert that the PUT goes to the device-id path and that the body holds exactly the changed fields, `appVersion` and `pushToken`. It should also assert that a 404 response comes back as `ErrorStatus.NOT_FOUND`. That exact-body check depends on the Gson from `NetworkModule` leaving nulls out, which I still need to confirm.